When the user picks a new profile photo, the compressed JPEG is Base64-encoded and then copied into a second identical string before the profile update request is built. For a large image this doubles the encoded data in memory for no reason. The upload should pass along the encoded text directly.

In the profile-photo branch of MySelfInfoActivity I compress the bitmap to JPEG at quality 60, take the byte array, and call Base64Coder.encodeLines on it. Base64Coder.encodeLines already returns a String, which new String then copies. Wrapping it in new String only makes a full copy of the encoded text, which can be large for a photo, and briefly doubles it on a UI path that is already memory-heavy. The copy adds no encoding step and changes no content, so it is pure overhead and noise for readers.

I will drop the wrapper and assign the encodeLines result straight to picStr. The value then handed to MapTools.updateuserinfo is character-for-character the same, including any line breaks that encodeLines inserts, so the server sees no difference and no other code needs changing. A test should confirm that picStr for a known byte array equals Base64Coder.encodeLines of the same bytes and that the update request carries that exact string.